Device activation in the job steps always dismisses the pending-signatures notice and finishes on the Users tab. Some flows need the holder to go straight into signing from that notice instead. Activation should be able to take that path, while existing callers keep today's behaviour.

Right now `activateDevice` goes through Users, Cl@ve Mobile, Continue, fills NIF and DNI date, clicks `mbActivarDispositivo`, settles and taps Continue. Then it taps "I'll do it another time" if that text is present, checks that the screen ends with `UserWalletFragment`, and returns. So a test that wants to sign right after activation has no way to do it: the notice is either closed or ignored. Recreating the whole activation inside another step would duplicate a long flow.

I'll add a defaulted `signNow` parameter so every existing caller keeps the current behaviour. When it is true, I tap "Access to sign" right after the final Continue and return at once. The Users-tab check must be skipped in that case, because we land somewhere else. I'll update the KDoc to say the steps end there. This assumes the notice always appears on a first activation. If it doesn't, the `tap` probably fails, and that failure is acceptable. A test should activate with `signNow` and confirm it reaches the signing screen, and also that the default call still ends on `UserWalletFragment`.